A level currently has no way to end. Reaching the bottom of the map does nothing, and the tally screen is never shown. The exit cinematic should open its pop-up and then lead to the tally. The tally also needs honest numbers: each retry from a checkpoint should count as a save used. After a retry, the objects in view should come back to life as they did the first time.

The cinematic command switch in GameEngine handles 14, 17 and others, but it has nothing for 16. An exit cinematic that ends in command 39/16 therefore falls through and the level never finishes. I'll have case 16 set exitRequested and continue. That reuses the existing path that goes from the pop-up to the tally (mode 13), so I don't have to call setMode or changeState directly in the middle of the cinematic. Level loading resets actors and portals, so exitTarget should be cleared there as well, so that a stale exit from the previous level can't carry over.

For the tally, restartLevel(fromCheckpoint) is the one place a retry goes through, so I'll increment saveCount there, and only when fromCheckpoint is true. resetTriggers currently only clears queuedCount. The portals keep their activated flag in slot 4, so after a retry they never fire again. Zeroing portals[i][4] for every portal up to portalCount fixes that. A test should walk the hero to the map's bottom, confirm screenId reaches 13, press through to state 15, and check that saveCount is 1 after the earlier retry. Method order matters because that test depends on the retry from the first test.